The video search model and its contract declare their return type with an unclear name, `rx.d_2`, instead of RxJava's `Observable`. The model layer should expose `rx.Observable` everywhere, so the code reads plainly and matches what presenters and the RxJava API expect.

Right now `VideoSearchModel.getSearchVideoList` returns `d_2<List<VideoEntity>>` and imports `rx.d_2`. The `VideoSearchContract.VideoSearchModel` interface declares the same thing. The body just forwards to `ServerApi.call` with a `TypeToken` for `List<VideoEntity>` and the words, type, page and pageSize parameters. Nobody reading or writing presenter code can tell what `d_2` is. The same unclear type also shows up in `VideoDetailContract`, `VideoDetailModel` and `MusicVideoContract`, so this is a rename across the model layer, not something local to this file.

I'm swapping the import for `rx.Observable` and changing the return type in both the interface and the implementation. The method body and the request parameters stay exactly as they are. I probably also need to check that `ServerApi.call` returns `Observable` after its own update, or this won't compile. I also need to check every other file that still imports `rx.d_2`. The real test is a clean build, plus confirming that the search presenter still subscribes and gets the list.